Fragments hand their view model to the base classes as a plain BaseViewModel. The base code therefore cannot see the concrete view model or binding type, and subclasses repeat the same wiring. The payment dialog should declare its view model and binding types, like the other screens now being converted, so the base knows both.

Today ObjectPaymentDialogFragment extends HiltObjectPaymentDialogFragment with no type arguments. It overrides getViewModel() to return paymentViewModel widened to BaseViewModel. In setUpContent() it registers two observers, on tripResultFlow and paymentStateFlow, both bound to viewLifecycleOwner. Across the screens the base classes are becoming generic over the view model and the binding, so this dialog has to supply ObjectPaymentViewModel and DialogObjectPaymentBinding as type arguments. Its getViewModel() can then return the concrete ObjectPaymentViewModel.

Other fragments are switching to an overridden viewModel property. Here I keep getViewModel(), since this base probably still declares it that way, and only narrow the return type. That needs checking against the base. The observer registration moves to the onBeforeInit hook, which I take to be the renamed setUpContent. The observers stay on viewLifecycleOwner, so they are still removed when the view is destroyed. I still need to confirm that onBeforeInit runs after the view exists; otherwise viewLifecycleOwner is not yet available. A test should check that both events reach their handlers once the dialog is shown.